The shared-preferences helper that stores the cloud-config check timestamp and the account cache keys is still called OnlineNumUtils. The name suggests online-player counts, which misleads anyone reading the config or account code. It should carry a name that says it is a general preferences store, with no change in behaviour.

CloudConfigManager writes a timestamp through OnlineNumUtils.putLong when a fetch succeeds with updates. isReloadDue reads OnlineNumUtils.getLong(getCheckTimeKey(), 0L) and compares the elapsed time against getReloadIntervalMillis(). AccountManager uses the same helper for key_user_id_cache, key_biz_token_cache, key_restore_payload_cache, key_account_is_login and key_masked_mobile. So it is a plain key-value store, and the name does not say so. I could add a delegating class with a clearer name and keep the old one, but then two names would point at the same storage. I'd rather do a clean rename and update every caller.

Every call site has to move: this file, AccountManager (including its class comment, which names the helper), GameSdkTest, H5GameActivityTest, and any other callers the build turns up. The key strings and the default values stay as they are. I still need to confirm that the renamed class uses the same preferences file, so values already on devices keep being read. The existing tests should keep passing under the new name. They cover forcing a reload by backdating the check-time key, the token refresh timing, and an auth login restoring the same uid with a new token after the in-memory user and the token cache are cleared.